The camera fragment still has explicit casts that the compiler and lint now flag as redundant: one on the view lookup for the surface view and one on the lowest exposure compensation value. This warning noise should go, with no change in behavior.

In onViewCreated the fragment casts the result of findViewById to SurfaceView. With a generic findViewById, which the current SDK probably provides, that cast does nothing. Later, the lowest exposure compensation index is passed to setExposureCompensation through an (Integer) cast on getExposureCompensationRange().getLower(). That is redundant only if the range is typed with Integer. If it were a raw Range, the cast would be needed to compile, so I have to check the declared return type first. Either way the value is unboxed into the call as before, so a null lower bound fails the same way with or without the cast.

The camera2 fragment, the decoder's clone() calls, and Signals.mean get the same kind of cleanup, so this file should match them. I see no real behavioral risk. The main check is that the module compiles cleanly. A test would confirm the surface view is still sized from width and height, and that the exposure compensation is still set to the lowest index of the range.